Several fragments and adapters use terse or misleading local names: one-letter variables like `o`, `d`, `v` and `rc`, a `Front` local that shadows its type, and a list of guides called `book`. This makes the data-loading code hard to read. The ask is clearer, consistent names across these classes with no change in behaviour.

In GuideOldFragment the page-loading method builds an observable, then creates a DisposableObserver stored in a local named `o`. It hands that local to `observable.subscribeWith` and then to `requestNetwork`. The name tells a reader nothing, and sibling classes have the same habit. WordMoreFragment uses `o` and `d`, HomeFragment uses `rc` and `d`, and the front adapter names a variable `Front` after its own type. I want one convention everywhere, so the observer becomes `observer` here, matching what I'm doing in WordMoreFragment and HomeFragment. GuideMoreFragment already names its observer `disposable`, and only its onNext locals are being tidied.

This is a pure local rename. Both uses in this method have to change together, and nothing outside the method refers to the local. No field or method appears to be called `observer` in this scope, so nothing else should be shadowed, though that is worth a quick check. Behaviour stays the same. Existing tests, if any, should pass unchanged, and a compile plus a smoke run of the list screens is enough.